Calling flush on the HPIA logger does not reliably mean every queued entry is written. The caller drains the queue on its own thread while the logger thread may still be writing an entry it already took, so entries can land out of order. Callers such as tests and the main method end up sleeping or polling. flush should return only after every earlier entry is written, in order.

Today flush loops on the calling thread, polling logsQueue and calling _log, while the logger thread's run loop keeps calling take. _log is synchronized, so the two never write at the same moment. Nothing orders them, though. The logger thread can be holding an entry it took before the caller's drain started and write it after later entries. flush can also return while that entry is still being written. That is why main spins on getState until the thread is WAITING, and why the test polls the queue with sleeps.

My plan is to have flush put a marker entry on the queue and block until the logger thread takes it. Since the queue is FIFO and only one thread consumes it, every entry queued before the marker has been written, in order, by the time flush returns. I'll make the marker a private subclass of LogQueueEntry carrying a CountDownLatch. The run loop counts it down instead of passing it to _log. With a single writer, _log no longer needs to be synchronized, though I should probably check that nothing else calls it from another thread. The latch is transient because LogQueueEntry is serializable. If the wait is interrupted, flush just returns. main can drop its state spin. The test should call flush and then assert that the message entries reached the queue in their original order.